The privacy dialog shows up without its intended custom theme. Calling setStyle with PrivacyThemeDialog while the view is being inflated comes too late to take effect. The dialog should appear with the privacy theme every time it is shown.

Right now PrivacyDialogFragment calls setStyle(BaseDialogFragment.STYLE_NORMAL, R.style.PrivacyThemeDialog) inside onCreateView, just after it inflates dialogfragment_privacy and just before setCancelable(false). On a DialogFragment, the style and theme are read when the dialog is created, and that happens before onCreateView runs. So this call probably does nothing, and the dialog keeps the default theme. The fix is to override onCreate, call super, and set the style there. onCreate runs early enough for the theme to reach the dialog. setCancelable(false) can stay in onCreateView, because it is applied to the dialog later, in onStart or activity-created handling.

I'd rather not set the style in the constructor. The fragment manager recreates fragments through reflection, and onCreate is the usual place for this anyway. I also need to check whether the base class's onStart or other code changes window attributes that would conflict with the theme. A UI check should confirm that the dialog is drawn with PrivacyThemeDialog, that it is still not cancelable, and that the theme is still applied after a configuration change.